The forgot-password screen calls the Android framework with bare numbers. Toast durations are passed as 1, and the form and wait layouts are switched with setVisibility(8) and setVisibility(0). The Javadoc has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and it is easy to get wrong when someone edits it. The code should use the framework's named constants for toast length and view visibility so its intent is clear without comments. The behaviour must stay exactly the same: long toasts, and the form and wait layouts swapping in the same way.

Today ForgotPasswordActivity shows three toasts with a raw duration of 1. Two are the email-not-set message and the email-sent confirmation. The third is the can't-connect message built with the exception text appended. The async task's onPreExecute hides formLayout with 8 and shows waitLayout with 0. onException reverses that. The Javadoc on both methods has to translate the numbers, which shows the code cannot be read on its own terms. The project is doing the same sweep in other screens: the Wi-Fi setup screen, the EULA handler and touch listener, and the network tasks all move to View and Toast constants there.

I am replacing 1 with Toast.LENGTH_LONG, 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I am not adding a local helper such as a showForm(boolean) method. That would be a larger restructuring than a readability fix needs, and the direct constants match what the other files are getting. Once the constants say what they mean, the Javadoc no longer needs to decode them. I am rewording both comments to describe the intent: the wait layout takes the form's place, and on an exception the wait layout is hidden so only the form stays visible.

The file needs an import for android.view.View if it does not already have one. I need to check that, since some of the other files gain that import as part of this work. Toast is already used here, so it is already imported. No logic changes. A test, where one exists, should still pin down that onPreExecute leaves formLayout GONE and waitLayout VISIBLE, that onException restores the reverse, and that the toasts use the long duration.